The contact list test `pickedViewReloadsTheListWithItsId` seems to depend on which tests ran before it in the same process. It should reliably show that picking a view reloads the list with that view's id, whatever the test order.

The test signs in, downloads data, and serves two contact views from "/11/lead/view" (the default VIEW plus a "Leads" view with id "v2"). It then builds MainActivity under Robolectric and checks that picking a view reloads the list. That check needs the UI to keep advancing. My guess is that frame delivery for Compose is shared, process-wide state. If an earlier test, probably in the dashboard tests, leaves frames paused, this test never sees the UI update.

A helper on `DashboardTest` already exists to resume Compose frames. I would rather call it at the very start of the `try` block, before the activity is built, than copy its logic into this class or change how the dashboard tests clean up. That keeps the fix inside this one test. I still need to check whether the helper is safe to call when frames are already running, and whether other contact list tests need the same call. The test should pass both when run alone and when run after the dashboard tests.